The playlist manager still calls the playlist loader and expander by their old method names (toPlaylist, isLoading/isSaving, addTracks). The Playlist loader and expander API now uses read, isPending/isRunning and expand, so the manager no longer matches it. It should use the current names and keep loading, cancelling and expanding playlists exactly as before, so the service builds and behaves the same.

Today this manager reads a fresh playlist file with playlistFile.toPlaylist(this). It cancels a load when the status is not SAVING and the loader reports isLoading() or isSaving(). It builds the expanded playlist through playlistExpander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling playlist managers are moving to the same vocabulary, so the cause is probably a rename across the Playlist API. I'm updating this file to match, not adding adapters or keeping the old names alive. A pure rename keeps one consistent API across all the managers.

The semantics need a careful look. The cancel path should still fire for a loader that is queued or in progress, and still skip it while the status is SAVING, so a write can finish. I should confirm that isPending/isRunning together cover what isLoading/isSaving did. The freshness rule does not change: maxAge <= 0, or 0 <= age <= maxAge. The check that discards a cancelled expansion before it replaces loadedPlaylist also stays, and its comment should name expand. Tests should cover three things. A fresh file loads, sets FRESH and notifies AudioService. Cancelling marks the loader CANCELLED except while saving. A cancelled expansion never replaces the loaded playlist.